The age-range screen no longer builds against the shared networking and callback code. The API response type and the loading-action helper now live in other packages, and the loading callback has new method names. This screen still imports the old locations and calls the old show/hide methods. The icon-loading chain for each age row also uses method names that are unclear and fail to resolve against Glide. The screen should compile again and keep its behaviour: the same spinner on/off timing and the same icons in each row.

Right now the fragment imports ApiResponse from app.data and ActionPair from app.ui.base. It drives the loader through viewModel.callback?.showLoading() and hideLoading(). The loader is shown when the view is set up, before the age-range request and the SMS confirm request. It is shown again after the user accepts the change dialog, when an OTP is verified or resent, and when onConfirmCodeResult kicks off updateAgeRange. It is hidden in onMessageResponse, showErrorMessage, onUserLoaded, after a successful range update (just before navigating home), and once the OTP dialog has been shown again. onAgeRangesLoaded deliberately does not hide it, and a comment says so. Every row's icon goes through GlideHelper.getRequestManager(requireContext()) and then two calls named u and z0. It is unclear what those names refer to, and they do not match Glide's request API.

The neighbouring view models have moved on, and that is what breaks this screen. The notifications view model already imports ApiListResponse and ApiResponse from network, and everything there calls callback?.onStart() and onFinish(). There is a new ActionPair in the callback package. It implements ApiCallback, wraps a start lambda and an end lambda, and exposes them as onStart and onFinish. So the type behind viewModel.callback now speaks onStart/onFinish, and showLoading/hideLoading no longer resolve. The same holds for the old import paths.

I want this to be a straight mechanical migration. One alternative is to put showLoading/hideLoading back on the callback interface as aliases, so this fragment could be left alone. But the other screens are moving to the new names at the same time, and keeping two vocabularies would let them drift apart. Another option is a typealias or re-export at app.ui.base for ActionPair, or at app.data for ApiResponse. That would hide where these types really live now, and the view models are already importing them directly. So I point the imports at network.ApiResponse and callback.ActionPair. Every showLoading becomes onStart and every hideLoading becomes onFinish, one for one. The Glide chain becomes load(item.icon).into(binding.iconImage), which is what the two calls are meant to do.

What matters most is that the pairing of start and finish stays exactly as it is. I'm not moving any call or adding one. onAgeRangesLoaded still leaves the spinner up on purpose, because onUserLoaded or an error is what takes it down. In resendOtp the request still goes out before onStart. In verifyOtp onStart still comes first. Because viewModel.callback is nullable and every call uses ?., a missing callback stays a no-op. In onMessageResponse a null message still shows an empty toast before onFinish. After the OTP check, onConfirmCodeResult still starts the loader, and onFinish only runs once the update or error comes back.

Other code has to follow the same migration. That includes the notifications, terms, about-us and sessions view models, and FragmentAboutUs.showError. The sessions view model also checks isSuccessful instead of isSuccess, and about-us takes AppComponent under the DataManager name. I still need to check the view model for this screen, which builds the callback and exposes ApiResponse through its live data. Its import has to match network.ApiResponse, or onUserLoaded's parameter type won't line up. I also need to check that GlideHelper really returns a Glide RequestManager, so that load/into resolve.

For tests, I'd pin down that ActionPair.onStart runs only the start lambda and onFinish only the end lambda. At the fragment level, a fake callback should record one onStart at setup. It should not be cleared by the age-ranges result, and it should get one onFinish after the user result or an error. A second check drives the flow of accepting the dialog, receiving the code, confirming and updating. It should confirm that onStart and onFinish alternate and that navigation to home follows the final onFinish. A binding check should confirm that a row's icon URL is loaded into iconImage.